The registration phone screen no longer builds. The project's dependency injection now comes from Koin's androidx artifacts, so the old `org.koin.android.viewmodel` imports and the `ownerProducer` argument no longer resolve. The settings cache is now read and written as plain Kotlin properties rather than getter and setter calls. The screen should compile again against both and behave exactly as before. The view model must still be shared with the captcha step, the privacy consent must still be remembered and restored, and the agreement and privacy links must still open the cached URLs.

Right now the fragment gets its `AuthViewModel` through Koin's `getViewModel`, passing `ownerProducer` with `ViewModelOwner.from(requireActivity())`. That scopes the view model to the activity, so the phone number in `registerPhoneLiveData` carries over into the captcha fragment that comes next. The fragment also calls `SettingsCacheUtil` through explicit methods. `setPrivacyCheckBoxState(true)` runs when a valid number is submitted with the box checked. `getPrivacyCheckBoxState()` restores the checkbox when the view is created. `getAgreementUrl()` and `getPrivacyUrl()` supply the URLs that the two clickable spans hand to `WebActivity`. None of these compile against the new library or the reshaped cache utility.

The cause is not in this file. Koin's androidx artifacts put `ViewModelOwner` and the `getViewModel` extension under `org.koin.androidx.viewmodel`, and the owner lambda parameter is named `owner` there. `SettingsCacheUtil` has probably become an object that exposes `privacyCheckBoxState`, `agreementUrl` and `privacyUrl` as properties, so the old method calls must become property reads and one assignment. Keeping compatibility shims for the old method names would be possible, but every other caller (`LoginFragment`, `AuthActivity`, `AboutUsActivity`, `RoadMapFragment`) is switching to the property form at the same time. The plain property form is the one shape every caller can share.

The one thing I must not lose is the scoping. If the lambda were dropped or pointed at the fragment, the captcha screen would get a fresh view model with no phone number. So I keep `ViewModelOwner.from(requireActivity())` and only rename the argument. The consent write keeps its position inside the valid-submission branch, so it is still stored only then. The request-then-navigate flow through `requestCaptcha` and its callback stays as it is. Whether the new property setter persists as eagerly as the old setter still needs a look in `SettingsCacheUtil`. The same goes for whether `privacyCheckBoxState` still defaults to unchecked on a fresh install.

Elsewhere, `LoginFragment`, `AuthActivity` and `RoadMapFragment` need the same import move. `LoginFragment` also picks up the renamed `loginByPassword` arguments. `AuthActivity` also switches to property access on `UserCacheUtil` and `isCanAuthLoginLiveData`. For tests, I want three things pinned down. The register and captcha fragments in one activity should receive the same `AuthViewModel` instance. A successful submission with the box checked should make a newly created view come up with the checkbox checked. Each span's click should start `WebActivity` with the cached agreement or privacy URL and sharing turned off.